AuthorsModel, the generated Epoxy model for the author list, no longer lines up with the Epoxy API. Its fluent `id(...)` overloads return `ItemModel` rather than Epoxy's model type. Its listener fields and `unbind` are typed against `PersonListItem.AuthorHolder`, not the holder that `AuthorListItem` actually binds. It also carries an extra `unbind` that takes a `RecyclerViewHolder`. The class needs to override the real base-class signatures with the correct holder type so it compiles and behaves like the other generated models in the project, which are being brought in line with Epoxy in the same way.

AuthorsModel extends AuthorListItem and implements GeneratedModel. Its overrides, however, are written against types that don't belong to that hierarchy. The `id(CharSequence)`, `id(long)` and `id(Number[])` overloads call `super.id(...)` and return `this`, but they declare `ItemModel` as the return type. The four listener fields (bound, unbound, visibility-state-changed, visibility-changed) are parameterised on `PersonListItem.AuthorHolder`, and so is the typed `unbind`. A second `unbind(RecyclerViewHolder)` casts its argument to `PersonListItem.AuthorHolder` before delegating. It is unclear where `ItemModel` and `RecyclerViewHolder` fit. Either way, these signatures can't be the ones `AuthorListItem` declares if its holder is `DataBindingItem.BindingHolder`, which I believe is probably the case. The file already imports EpoxyViewHolder and the Epoxy listener interfaces, so the intent was clearly to speak Epoxy's API.

The fix is to make every override match the base class. The `id` overloads should return `EpoxyModel`. The `Number` overload should be declared varargs, like the base method, so it doesn't only override by array equivalence and draw a warning. The listener generics and `unbind` should use `DataBindingItem.BindingHolder`. An alternative would be to keep the casting `unbind(RecyclerViewHolder)` and just change the cast target. I'd rather drop it. With `unbind` typed to the real holder, the erased bridge is something the compiler supplies. A hand-written cast would also throw ClassCastException for any other holder type instead of being checked at compile time. I'm not touching the class comment's claim that the model and its counterpart must cover the same fields, since I'm not changing any fields beyond their generic types.

The sibling models FactsDivider, TextFullWidthModel and SpaceBetweenSectionModel are getting the same treatment. Their attribute fields become the Epoxy listener types, `setTitle`/`setId`/`setValues` become `id` overloads returning `EpoxyModel`, and there are `createNewHolder`, `handlePreBind`/`handlePostBind` and a typed `unbind`. AuthorsModel should end up with the same shape. Any remaining references to `PersonListItem.AuthorHolder` in this class, in parts I'm not editing, still need a look.

For tests, the main check is that the class compiles against AuthorListItem. Beyond that, a test should pin down three things. Each `id` overload returns the same instance and sets the id the base would compute. `unbind` with a `DataBindingItem.BindingHolder` reaches the superclass. The listener fields accept listeners typed on that holder.